When someone opens the stock-in bill for an approved fixed-asset purchase request and then leaves that screen before its SOAP lookups answer, the lookups keep running. Their answers are still delivered to the closed screen, which then fills its list and touches its dialogs even though it has already been destroyed. Leaving the screen should stop any pending lookups so that late answers are dropped and the closed screen is never filled. Any wait dialog still showing should also be closed when the screen goes away.

Right now getDetailsLB and getLiuCeng each build an rx.Observable that runs on the IO scheduler and delivers to the Android main thread. Neither keeps the result of subscribe. Nothing stops these streams when the activity goes away. If the user backs out early, the subscriber still runs when the answer arrives. It creates the adapter for mListView_RK, fills the header fields and closes progressDialog or progressDialog_lc, all on an activity that is already finished.

My fix is to keep each Subscription in a field (detailsSubscription and liuChengSubscription) and unsubscribe from both in a new onDestroy override. I could check isFinishing or isDestroyed inside every onNext, but that spreads guards through long callbacks and still lets the network work finish for nothing. One unsubscribe point stops delivery at its source. Either field may still be null if a lookup never started, so each needs a null check. Once unsubscribed, the onCompleted and onError paths that would close the wait dialogs no longer run. So onDestroy has to close them itself, with GongGongLei.cancelPD(progressDialog) for the details dialog and the local cancelPD for the other one. That helper probably handles a null or already-dismissed dialog, which I still need to confirm. super.onDestroy() goes last.

The test should hold the IO work back with a TestScheduler installed through RxJavaHooks. It sets up the activity and destroys it, then releases the queued actions and idles the main looper. It then asserts that mListView_RK still has no adapter. It must reset the hooks afterwards so other tests are not affected.